When the app settings reply has status 1 but no banners, the More menu is never fully set up. Its image slider gets no adapter, and the change-number entry is never added for verified users. Home settings such as the refer flag are skipped in the same way. The menu and settings should work whether or not banners come back.

In MoreDetailActivityNew, the handler for the settings response wraps almost everything in the check for a non-empty banner list. That covers the banner loop, the choice between waiting on the leaderboard and calling manageAdapter, and the isMobileVerified == 1 branch that adds the change-number MenuItem2. So an empty banner list leaves imagePostSlider without an adapter and drops the menu entry. The fix is to close the banner block right after the loop, so the banner check only controls adding banners. Adapter setup and the change-number entry then run for any status-1 reply. I am not adding an else branch that duplicates them. The leaderboard path still attaches the adapter only after a status-1 leaderboard response, and that stays as it is.

SearchPreviewFragment and SettingsObserver have the same over-wide guard around the refer flags and the other settings, so they need the same narrowing. For tests: remove the stored banners, open MoreDetailActivityNew, and check that the slider gets an adapter with zero items. Then check that the home screen still writes isReferWork with no banners.